Navigation calls on the app object are a muddle: one screen calls `show`, others call `showScreen`, `openScreen` or `showDialog`. The app reference passed into list headers goes by names such as `a`, `title` or `menuIcon`. Callers should use one clearly named way to open a page and another to open a dialog, plus one descriptive name for the app reference, so screens read alike and are easier to maintain.

In this train search form, the header row is built with `TalnolorApp.a`, an unclear name. The back command and the incomplete-search warning both go through `context.getApp().show(...)`. The same `show` name is overloaded for two different things: putting `backPage` up with this screen as source and mode 9, and displaying a `MessageDialog`. At a call site you cannot tell which one happens without checking the argument type. Sibling screens add to the confusion with `showScreen`, `openScreen` and `showDialog` for the same operations. I want one name for pushing a page onto the current stack and a separate one for pushing a dialog. The app reference should become `instance` everywhere. Keeping overloads of `show` would leave the ambiguity in place.

This is a rename only. The arguments stay exactly as they are: the same pages, the same source screens, the same mode values (9 here) and the same dialog callbacks. The offline and search branches keep their logic. The app class itself and every other caller, including results, platform plan, POI and tickets screens and probably more, have to move to the new names together, or the build breaks. A test should confirm that back still brings up `backPage` with mode 9, and that an empty train number still brings up the incomplete-search dialog.